Several places across the app call context helpers, such as permission checks, color lookups and storage contexts, through an unclear helper `I.d_2` rather than the standard AndroidX `ContextCompat`. That makes the code hard to read and maintain. These calls should go through `ContextCompat` consistently, and behaviour should not change.

In MainActivity, the notification permission check runs only on API 33 and later. It calls `I.d_2.checkSelfPermission(this, POST_NOTIFICATIONS)` and compares the result against 0, meaning granted. If the permission is not granted, it calls `shouldShowRequestPermissionRationale` and launches `permissionLauncher`. The helper's name tells a reader nothing, and other files use the same helper for `getColor`, `getColorStateList` and `createDeviceProtectedStorageContext`. All of these match `ContextCompat` signatures, so I am switching to `androidx.core.content.ContextCompat` directly. A local wrapper would only keep the unclear indirection.

The condition, the `!= 0` comparison and the SDK gate stay as they are. The rationale result still goes unused. I add the `ContextCompat` import here and make the same replacement in the other call sites, including CommonUtils, the toast helpers and LazyProvider. Afterwards I still need to search for remaining `I.d_2` references before deciding whether it can go. A test should confirm that on API 33 and later the launcher fires only when the permission is denied, and never below 33.